The vote button's visibility/scale transitions pick their ease-in-out curve from a general interpolator collection, separate from the scale functions they animate. The default transition curve should live beside the transition properties, so every transition shares one definition and can be changed in one place.

In VoteButtonState there are two spots that build a transition for the VISIBLE visibility state. One runs when the minimized flag is set from the first argument. The other runs after a vote, which always minimizes the button. Each calls Transition.create(VisibilityState2.VISIBLE) with setInterpolator(Interpolators.EASE_IN_OUT), then adds ScaleFunctions.SCALE with start and end values of 0. ScaleFunctions now exposes DEFAULT_EASING, an AccelerateDecelerateInterpolator documented as the ease-in-out curve transitions use when none is given. I will point both builders at it, so the easing and the animated property both come from ScaleFunctions.

I am keeping the curve explicit rather than dropping the setInterpolator call and relying on the builder's default. I have not confirmed that the default actually resolves to DEFAULT_EASING. The feel should stay ease-in-out, but whether Interpolators.EASE_IN_OUT was the same accelerate–decelerate curve still needs a look. Other callers of Interpolators.EASE_IN_OUT probably need the same switch. A test should check that both the initial-state builder and the post-vote builder are given ScaleFunctions.DEFAULT_EASING.